Several menu and battle flows misbehave. In battle, the "round N" banner is worked out from the wins so far, so a drawn round shows the same number again. After the last world is won, the closing message does not lead back to the game menu the way other game ends do. A key still held as a game ends gets read by the menu it returns to and can start something. In help, a topic's text shows its version placeholder instead of the version the about screen shows. Tapping a help topic should open it cleanly, without the canvas being reset in the middle of handling the tap.

The battle banner builds the round number at the start of each round as one plus the sum of `wins` over the four bombers. A round with no survivor adds no win to anyone, so after a draw the next banner repeats the old number. The number cannot be derived from wins at all. I'll keep a `round` field, zero it where mode 3 sets up `wins`, and bump it each time a round starts. The test plays a round, clears all four `bomberTile` entries so nobody is left, and checks two things: the wins still sum to zero, and the second banner's line reads the substituted "2".

When `world > WORLDS`, the campaign-won path calls `gameOver()` and shows its message with the `GAME_OVER` phase. That phase probably handles the message like a lost game, and so the player does not get back to the game menu. The battle's final message already works the right way. It sets `matchOver` and uses `LOADING`, and the message handler then probably calls `leave()`. I'll make the campaign win take that same route instead of adding a third ending path. I still need to check that the `LOADING` handling with `matchOver` set does nothing battle-specific that would go wrong for a campaign.

`leave()` resets the canvas and hands control to `menuScreen.returnFromGame(false)`. A fire key held down across that handover is still set in the canvas's key state, so the next menu reads it as a fresh press and can start a game. Calling `MainCanvas.clearKeys()` inside `leave()` covers every route that goes through `leave()` at once, which is better than guarding each menu screen. The quick-game test holds FIRE through the end of the game, waits for the screen, releases it, and expects the main menu title. The other side of this is `returnFromGame(true)`, which now sets the main menu up again, because a pause panel took over its title.

In help, `applySubmenu` calls `((MenuCanvas)MainCanvas.instance).reset()` itself. A tap on a topic row calls `applySubmenu` from inside the canvas's own pointer handling. Resetting the canvas there tears down its rows while it is still using them. So I'll take the reset out of `applySubmenu` and do it at the callers. The key path resets just before calling it. For a tap, the release then arrives as FIRE while `topicShown` is true, and at that point the list's rows can safely be reset. The javadoc needs to say the reset now happens later. Whether any other caller of `applySubmenu` relied on the reset still needs a look.

The same method passes `strings[6][subIndex]` straight to `wrapText`, so any version placeholder in a topic shows up raw. I'll run the text through `BitmapFont.substitute` with `GMIDlet.midlet.getAppProperty("MIDlet-Version")` first, which puts the version into the topic the same way the about screen does.

On edge cases: `round` has to be reset for each new match and not only once, which is why the reset goes in the mode 3 setup. With a single topic row or a long topic, `subOffset` is still zeroed before the text is shown. Tests should fix the counting of drawn rounds and the held-key case, and should check that a quick game's end no longer leaves a message waiting, so a tap goes to its row.